The `updateUI` method in the lock control screen names its door-state parameter `bestState`. The name suggests the value was chosen from several candidates, but the method only receives and renders a single door state. Rename the parameter so it says what it holds. This makes the method easier to read and keeps the name honest for whoever maintains this screen next. Behaviour must not change.

Right now `updateUI` takes a `SensorValue.DoorState` called `bestState`. It posts a Runnable to the UI thread through `mActivity.get().runOnUiThread`, stops animations, and compares the value against OPEN_UNLOCKED, CLOSED_UNLOCKED and CLOSED_LOCKED. Each match sets color filters on `mLockView` and `mUnlockView` and picks the green or red round background for `doorStatusView`. Inside the method nothing is "best" about the value. Any ranking or selection, if it happens at all, would happen in the callers, which I still need to check. The name is misleading, so I'm renaming it to `doorState`.

This is purely local. A parameter name is not part of the Java method signature, so callers don't change. The anonymous Runnable captures the parameter, and it still compiles because the parameter is never reassigned and stays effectively final. I'll update every reference inside the run body: the three comparisons in this if/else-if chain and any later uses in the method. The doc comment says other states leave the views unchanged, and that remains true. No new test is needed. The existing behaviour should be rechecked by seeing the three states render the same colors and backgrounds as before.